On tablets, the side margins of the step decider layout in VideoWithQuestionFragment come out about twice as wide as intended on a density-2.0 screen, and wider still on denser screens. The margin_70 dimension should be applied at its intended size, so tablet layouts look consistent across screen densities.

Right now, when UiUtils.isTablet is true, the horizontal margin comes from getResources().getDimension(R.dimen.margin_70). That value is then fed into TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already converts the resource to pixels, so treating the result as dp multiplies by density a second time. A 100px value at density 2.0 becomes 200. That double scaling is the bug.

The fix is to use getDimension's result directly, cast to int, and drop the applyDimension call. I could instead divide by density before reapplying it, but that is pointless round-tripping. I'll leave the top and bottom values of 50 and 10 alone: they are raw pixels and the existing comment says so, and changing them is a separate decision. The phone branch doesn't take part in the faulty conversion. TypedValue may become unused, so I need to check whether any other use of it is left in the file. A test should check that on a tablet configuration, the left and right margins equal getDimension(R.dimen.margin_70) truncated to an int, at more than one density.